In the package settings screen, searching for a combo by name shows the first page of matches. Scrolling down to load more, however, fetches the next page of the unfiltered list, so unrelated packages get mixed into the search results. Load-more should continue whatever query produced the current list, filtered or not, so paging through search results stays consistent.

Right now the search handler reads the trimmed text from `edit`, resets `pageIndex` to 1, and calls `getComboListPage(pageIndex, search)`. It then clears the field. The `onLoadMore` callback always calls `getComboListPage(pageIndex + 1, "")`, so the second page of a search is really the second page of the full list. The comment in the search handler even states that load-more sends an empty name. I can't read the query back from the field, because it is cleared right after the request. So the name has to be kept somewhere else.

I'll add a `lastComboName` field, initialised to an empty string. `getComboListPage` will set it on every call, so every entry point records what it asked for. Load-more then passes that value. Refresh still sends an empty name, which resets `lastComboName` to empty, and later load-more stays unfiltered. I'll update the comment to match. A test should check that after a search for some name, load-more requests page 2 with that same name. After a refresh, load-more should use an empty name.